The view-binding classes, ChannelItemsPrivateBinding among them, currently implement an unclearly named interface, t9.a_2. They look up child views through a helper in app.screens.ScreenComposablesKt. Bindings should depend only on the standard AndroidX ViewBinding contract and its lookup, not on an unrelated screens module.

Today ChannelItemsPrivateBinding implements a_2, and its bind method finds the title TextView by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). If the result is null, the code breaks out of the labeled missingId block. That helper lives in a Compose screens file, which is an odd dependency for a layout binding. The interface name tells callers nothing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the reversed argument order.

The null handling and the missingId flow stay unchanged, so a missing title still reaches the existing failure path. I am deliberately not patching the helper in place, because the same swap applies across every binding class: search header, loading row, settings item, count items, simple user, and social metabar. Uses of a_2 elsewhere probably still need a look. A test should bind a layout containing title and one without it, and check that the missing case still fails through the missingId path.